Dialog IDs across the app are bare integers (0 for the cancellable dialog, 1 for info, 3 for non-cancellable, 11 for a custom view). Callers have to know these slots by heart, and comments exist only to keep them in sync. Callers should refer to the dialogs by meaningful names so a mismatched slot is less likely.

In this class, the refresh flow calls showDialog(0) to put up the cancellable "refreshing" dialog. On completion it calls dismissDialog(0) inside a try that swallows exceptions, then on error it prepares an info dialog and shows it with showDialog(1). Nothing here says what 0 or 1 mean. Other callers have comments like "the connecting dialog uses 0 and the error dialog uses 1" only to stop drift. I'll use the named slots on ActivityWithBuiltInDialogs (CANCEL_DIALOG, INFO_DIALOG, NON_CANCELLABLE_DIALOG, CUSTOM_VIEW_DIALOG_1) everywhere: this class, VerifyNetworkBaseMap, the AIS and NMEA UI classes, LoadHuntLayersUtil and CopyOldDataHelper.

The values must not change, because the activity's onCreateDialog probably still dispatches on them. That is worth a check. For the same reason I'm not redesigning the dialog API. Behaviour should stay identical: same dialogs, same swallowed dismiss exception, same listener callback with !err. A test should confirm that the constants resolve to the old numbers.